The code is full of casts that do nothing. Values read from maps that are already typed as String-to-String still get cast to String. `findViewById` results get cast to View, and other expressions get cast to a type they already have. In this activity's photo dialog, every read from the map item's hash map is wrapped in a String cast. The casts add noise, set off IDE and lint warnings, and make the real casts harder to spot. The goal is to remove them everywhere without changing any behaviour. What the dialog shows and what it passes to the company screen must stay exactly as it is.

In the photo map dialog, every lookup on `mapitem.getHashMap()` is cast to String. That covers the company name for the title text, the "noPhoto" count passed to `Integer.parseInt`, the "photo_large" URL handed to Glide, and the four extras (UNIQID, COMPID, CONAME, IMAGE) put on the intent to `CompanyActivity`. The same four-extra block appears twice, once per click listener. Every access goes through `get` with a cast. From how it is used, `getHashMap()` probably returns a map typed with String values, so each of these casts is a no-op. I still need to confirm that declared type before relying on it.

The reason the casts exist is probably that the map was once raw or held Object values, and the casts stayed after the type was tightened. They now only produce redundant-cast warnings. The same pattern shows up across the codebase: String casts on `HashMap<String, String>` reads, View casts on `findViewById`, a `HashMap<String, String>` cast on `data.get(position)`, an Activity cast on `getParent()`, and a String cast on `Bundle.getString`. Cleaning all of these up together keeps the sweep consistent.

I want to drop the casts and leave everything else alone. Another option would be to pull a local variable for `mapitem.getHashMap()`, or to merge the two identical click listeners. Both are tempting, but they change structure, and this is meant to be a pure cast cleanup. I'll leave them for a separate change.

There is one edge case to watch. Removing a cast can change which overload the compiler picks. `Intent.putExtra` has many overloads and Glide's `load` accepts several types, so if the map's value type were anything other than String, the call would resolve differently. With String values, `putExtra(String, String)` and `load(String)` are chosen exactly as before. `setText` and `parseInt` behave the same way. The nulls and parse failures we already have stay unchanged: `parseInt` still throws if "noPhoto" is missing or not an integer, and this cleanup is not the place to fix that. In other files, the `getParent()` and `act.onBackPressed()` cases depend on `act` and `getParent()` already having the right static type. I need to check that for each one rather than assume it.

The compiler is the main check. If every file builds with the casts gone and the redundant-cast warnings disappear, the typing assumptions hold. A useful test would confirm that tapping the dialog title or "see others" still starts the company activity with the same four String extras. It should also confirm that "see others" is visible only when the photo count is greater than one.